In the collections screen (works, shops and designers), scrolling to the bottom of the grid can fire the "load more" callback several times while a page is still loading. Each firing requests the next page, so pages get skipped or requested twice and the list shows gaps or duplicates. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips the page that failed. Only one load-more request should run at a time, and a failed page should be requested again on retry so paging stays in order.

Right now the grid's last-item-visible listener calls loadData(2) whenever the network is available. The comment there says each call advances the page, so every repeated callback produces a request for the next page. The listener can fire more than once while the user is at the bottom, and nothing records that a request is already in flight. Three loaders, loadDesigner, loadShop and the works loader, each build a URL from their own counter (pageDesigner, pageShop, pageWork) and call ApiClient.get. Several quick callbacks therefore push the counter forward several times and send overlapping requests for successive pages.

The second problem is on failure. Both the parse-failure branch in each onResponse and each onErrorResponse set mHasLoadedOnce depending on whether the page is 1 and then show the default net error view. The page counter itself is never touched. If page 3 fails, the counter stays at 3, and the next load-more moves it to 4, so page 3 is never shown.

I'll add a single mLoading field to the fragment. Each loader sets it to true just before calling ApiClient.get. The shared completion helper, the one that calls hideWaitDialog and onRefreshComplete, clears it. Its comment says every onResponse calls it, on success and on parse failure. onErrorResponse probably does not go through that helper, so I clear the flag there directly. The listener then checks both network availability and !mLoading before calling loadData(2). One fragment-wide flag is enough, because only one tab's list is loading through this grid at a time. Guarding at the listener is better than trying to debounce the callback, since the real condition is whether a response is still outstanding and not how fast callbacks arrive. I'm keeping the guard on the listener only. Pull-to-refresh goes through its own path, and I'm not changing how refresh interacts with a pending load-more.

For failures, whenever the page is greater than 1, I decrement the tab's counter in the same else branch that sets mHasLoadedOnce to true. I do this in both the parse-failure path and onErrorResponse for all three loaders. The next load-more then advances back to the page that failed. Page 1 is left alone, so the counter never drops to 0, and mHasLoadedOnce stays false there so the initial lazy load can run again. The existing single-statement else branches need braces to hold the extra statement.

There are edge cases to check. The flag has to be cleared on every exit path, or load-more would stay blocked for good. So I need to confirm the completion helper really is reached from each onResponse, including any early-return branches, and that onErrorResponse clears the flag before anything that might throw. The works loader clears childItemAdapter under some condition before its request, and I leave that as it is. I should also check that loadData(2) is where the counter is incremented, so that the decrement exactly undoes it.

A test should cover four things. Several last-item callbacks in a row while one request is pending should produce exactly one request. Once that response arrives, the next callback should be accepted. A network error or unparseable response on a page beyond 1 should leave the counter so that the next load-more requests that same page again. A failure on page 1 should leave the counter at 1 and mHasLoadedOnce false. Each of the three tabs should behave the same way.